Several activities use local variable names copied from other screens, such as an Intent called `hotnews1` in the updates screen or a description called `saydesc`. This makes the code misleading to read. The names should say what the value actually holds, with no change in behavior.

In `LatestUpdatesActivity` the JSON loop reads the description into `saydesc`, logs it, and puts it into the row map under `TAG_DESC`. `onBackPressed` builds an Intent named `hotnews1` that goes to `HomeActivity`, then calls `finish()`. Neither name fits this screen. The back-press name probably came from copying `HotnewsActivity`, and the same name turns up in several other activities' back handlers. I am renaming the description to `desc`, which matches the name `HotnewsActivity` already uses for its stripped description. I am renaming the back Intent to `onback`, and using that name in every `onBackPressed` in the project so the handlers look the same.

These are purely local renames. The map keys, the Intent targets, the logging text and the `finish()` calls stay exactly as they are, so behavior does not change. The related renames in the other activities are in the same spirit. There is nothing new to test. A compile plus a quick look that each list still fills and each back press still lands on its earlier screen is enough.